The clearcut logger's idle-disconnect task ignores the scheduled disconnect time. It drops the managed Google API client whenever it runs, even when recent logging has pushed the deadline later. It should disconnect only once the deadline has actually passed. The cryptic field names also make this logic hard to follow.

Right now zg's run() locks zf.g and checks zf.access$2800(a) <= e.b() and k != null. If both hold, it calls k.c() and clears k. access$2800 always returns 0L, and its purpose is unclear. So for any non-negative clock reading the check passes, and the private deadline field h never takes part. Any run disconnects the client, even if a newer deadline is pending. I'll make the deadline a package-visible field, disconnectTimeMs, and have the runnable read it directly. That is simpler than keeping a helper that only forwards the value, so I'm deleting the helper. While I'm in here, I'm renaming the fields in both classes (clientLock, clock, managedClient and the rest) so the logic reads clearly.

The deadline still starts at 0L, so the behaviour before any deadline is set doesn't change. The read happens under clientLock. I still need to check that whatever code sets the deadline also holds that lock. A test should use the injectable clock. With a future deadline, the client stays connected. With a past or equal deadline, c() is called and managedClient becomes null. With a null client, nothing happens.